Several names in the cloud-config data source code describe something other than what they hold, which makes the code hard to read and easy to misuse. A constructor value called `configType` is not a config type. The arguments of `onConfigChecked` are named `successCount` and `fromVersion` but carry a config type and a version. A flag called `updateConfigNextPullInfo` really says whether the network is available. There are also misspellings such as `hartCodes`. Related names in neighbouring classes have the same problem. Every name should say what it holds, and runtime behaviour must stay exactly the same.

Today `DataSourceManager` takes a constructor value named `configType` and passes it straight into the first slot of `TaskStat.create`. That is confusing, because a later argument in the same call is the item's own `configItem.configType`. By its use, the constructor value is a limit on how many configs there are, not a type. I still need to check the callers of `create` and the signature of `TaskStat.create` to confirm that `maxConfigCount` is the right name.

`onConfigChecked(configId, successCount, fromVersion)` forwards to `controller.onConfigChecked` with the type first, then the id, then the version. The names suggest counters that are not there. In `requestConfigIfNeeded`, the boolean `updateConfigNextPullInfo` decides whether a load failure is reported at once instead of fetching. Reading it as "network available" makes the `!` branch make sense. In `copyAssetsConfigs` and `validateLocalConfigs`, the list is a list of `IHardcodeSources`. It is called `hartCodes` or `localConfigs`, and the result of `LocalSourceCloudTask.process()` is held in `configUnzipTask`, although it is a result, not a task.

The root cause is names that drifted away from their meaning, so this is a rename only. I considered other fixes the code itself suggests. One is to add explanatory comments and keep the names, but comments already sit next to several of these, and the misleading names still win at the call sites. Another is to turn `configVersion` on `DirConfig` into an enum or a sealed type. That would change how it is stored and compared in `ConfigsUpdateLogic` and `NetStateChangeReceiver`, and it goes beyond what I want here. So I keep every type, value and control-flow path as it is and change only identifiers.

The same confusion runs into neighbouring files, so those change together. `DirConfig.configVersion` is not a version. It starts at -2, is set to -1 after a fully successful check, and is set to 1 or 0 depending on whether a Wi-Fi retry state was recorded. `NetStateChangeReceiver` reads it to decide whether to re-check, so it becomes `lastCheckState`. `saveInt`'s `status` is really a stored version, which `readInt(configId) <= 0` relies on. Also in scope: `buildFilePath`'s `endfix` becomes `suffix`, the `ILogic.createTaskStat` parameter is renamed to match the override's `configItem`, `despVersion` becomes `serverVersion`, `removeDownloading`'s `scene` becomes `version`, and `CloudConfigCtrl`'s `sharedPrefsName` becomes `configRootDir`.

One edge case matters. Kotlin parameter names are part of the call surface for named arguments. `IFilePath` sits in an `api` package, so any caller writing `endfix =` would stop compiling, and overriders should move to `suffix` to avoid name-mismatch warnings. I need to search for named-argument uses of every renamed parameter, including calls to `DataSourceManager.create` and to `CloudConfigCtrl`'s constructor. The `lastCheckState` property rename must reach every reader and writer, or the build breaks. A build break is better than a silent mismatch.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. `onConfigChecked` must still forward its arguments to the controller in the order type, id, version. `requestConfigIfNeeded` with the flag false and no local version must report the load failure without starting a fetch. `copyAssetsConfigs` must still return only successfully unpacked configs and keep going after one source throws. On the state side, a full success should leave `lastCheckState` at -1. A failure that recorded a 1 should leave it at 1, and other failures at 0. The receiver should trigger `checkUpdate` for 0, and for 1 only on Wi-Fi, never when the network type is unknown.